The effects panel code calls FragmentManager, FragmentTransaction, RecyclerView and LinearLayoutManager through short, unclear method names such as l0, q, b, h, p, i, Z, b2, f2, W1 and t1. These are not the documented AndroidX method names, so the code is hard to read and review. It probably does not build against the library as an ordinary dependency. The same calls appear across the sample editor, recorder and instrument picker too. I want every such call to use its public AndroidX name, with the EQ overlay, list highlighting and auto-scroll behaving exactly as they do today.

Today FxFragment does all its fragment and list work through these short names. It looks up the parametric EQ by the "ParamEQFragTag" tag with l0, opens a transaction with q, adds with b and finishes with h. Removal chains q().p(frag).i(). Highlighting walks from b2 to f2 on the layout manager and fetches holders with Z. Scrolling goes through t1, and the reorder dialog callback reads W1 first. None of these names says what it does. The only reason the code makes sense is the comments beside each call, and the real signatures probably don't carry these names at all.

The fix is to swap each call for the library's own method, name for name, and change nothing else. From the arguments and the surrounding comments the mapping is clear. l0 becomes findFragmentByTag and q becomes beginTransaction. On a transaction, b becomes add and p becomes remove. b2 and f2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and W1 becomes findFirstCompletelyVisibleItemPosition. Z becomes findViewHolderForAdapterPosition and t1 becomes smoothScrollToPosition. I won't wrap these in helpers or reshape the logic. A rename pass should stay a rename pass, so reviewers can check it token by token.

The part that needs care is the two commit flavours. The add path ends in h and the remove path ends in i, and they are not the same call. Adding the EQ maps to commit. Removing maps to commitAllowingStateLoss, because the comment says removeParamEqFragment also runs on detach. At that point state may already be saved, and a plain commit could throw. Folding both into commit would be an easy slip. The same care applies in SampleEditorFragment, which uses b0-style lookups rather than Z-style ones. There b0 must become findViewHolderForLayoutPosition, not the adapter-position variant, or the progress bar could bind the wrong holder while items are pending.

Everything else should stay fixed. That covers the tag strings, including the odd "MainEditoFragTag" spelling, which must still match wherever the editor is added. It also covers the early return when the EQ fragment already exists, and the pos + 3 and pos - 3 scroll targets with the pos - 3 >= 0 guard. The null checks on each view holder stay too. Holders outside the visible range, or not yet laid out, still come back null and are skipped. The first/last loop bounds stay inclusive.

The same renaming has to happen in the other callers. SampleEditorFragment, RecordFragment and InstrumentPickerHandler need it, and C0 on adapters becomes onBindViewHolder. RecordFragment's scroll-listener add and remove become addOnScrollListener and removeOnScrollListener, and l1 becomes scrollToPosition. Note that scrollToPosition jumps and is not the smooth variant. InstrSelectorFragment also picks up imports of DocumentFile and StreamUtils in place of its current document and stream helpers. I should check that those replacements offer the calls it uses.

To test, I'd first confirm the module builds against the real AndroidX artifacts with no leftover short names. Then a few behaviour checks. Showing the EQ twice should leave a single ParametricEqFragment under its tag. Removing it after the host has saved state should not throw. Selecting an effect should highlight only the selected visible row and clear the previous one. Selecting near the top of the list should not scroll to a negative position.